The MIS018 CSV export does not reject a date that has no data. Instead of the "No data found for given date" error, it produces a file with no data rows. When none of the report's four sections has rows, the export should fail with that error.

Right now MIS018ReportInCsvFormat calls getMis018Data(byDate) and passes the result to ObjectUtils.isEmpty. That check only catches a null. An aggregate object is never empty on its own terms, even when every section inside it is empty. The sibling comments about getMis067Data and getrbi065LrsCommonDTO say those loaders always return a new DTO. getMis018Data probably works the same way, so the BadRequestException never fires and an empty date still streams a CSV. The fix is to look at the four sections instead of the wrapper: getMis018Agg1, getMis018Agg2, getMis018Agg3DTO and getMis018Agg4DTO. The error should fire only when all four are empty, because any single non-empty section is real data worth exporting. This follows the same pattern the other report services are moving to.

One edge case worries me. If getMis018Data could ever return null, the new getter calls would throw a NullPointerException. The old null check guarded against that, so I need to confirm the loader never returns null. Tests should cover three cases: all four sections empty raises BadRequestException before any CSV headers are set; only one section populated still exports; and all sections populated exports as before.